On the CTC self-care web screen, pressing back or the close action does nothing when the web page has not loaded. This happens while it is still loading or after loading failed. The user is stuck on the screen. Back should always leave the screen unless a fully loaded page is there to handle the back event itself.

Right now close() always posts a HISTORY_BACK_EVENT message through webViewClient and relies on the web page to answer, probably by sending a close message back through ChannelMessagingListener. If the page never loaded, or the UI state is Loading or an error, nothing is listening. The message goes nowhere and the activity never finishes. The fix is to post the message only when there is a page that can receive it, and otherwise call finish() directly. I'll keep a flag, isPageRequested, set in handleState to whether the current state is Success. I'll also check webView.progress == 100, because Success only means the URL was handed over, not that the page finished loading.

I prefer this to always calling finish(), because a loaded page still needs to handle its own in-app history. Edge case: a page that reached 100% but failed inside the WebView would still swallow back. That probably needs a look at the WebViewClient error callbacks. Tests should cover back in the Loading state, back in an error state, and back mid-load, where the screen should finish, plus back on a fully loaded page, where the message should be posted.